DelegatingContinuation is hard to read and maintain. Its types and overrides carry opaque short names like `w4.a_2`, `c4.d_2`, `e4.d_2`, `T()`, `s` and `t`, and it reaches into unrelated helpers to resume its delegate. Rewrite it in terms of the standard Kotlin coroutine types and the project's own coroutine base, with meaningful names, keeping its behaviour the same. That way it can be reviewed and tested along with the rest of the coroutines package.

Today the class extends `w4.a_2` and implements `e4.d_2`, whose meaning I can only infer from how they are used. The base is really the coroutine base that turns a Result into a completion state, and I'm renaming it `AbstractCoroutine` in the same sweep. Its `T()`, `s` and `t` become `isScopedCoroutine`, `afterCompletion` and `afterResume`. `e4.d_2` acts as the stack-frame interface, so I switch to `CoroutineStackFrame`. That interface wants a `callerFrame` property and `getStackTraceElement()`, so I add the latter, returning null. The completion path currently calls `k_2.b(B1.f_2.d(delegate), E1.j_2.g(result))`. I read that as intercepting the delegate and resuming it cancellably with the state converted back to a Result. I express it as `delegate.intercepted().resumeCancellableWith(recoverResult(state))`. `afterResume` keeps its direct, same-thread `resumeWith`.

I'm choosing plain renaming over restructuring because the goal is readability with identical behaviour. Putting the conversion in `recoverResult` next to `CompletedExceptionally` keeps the state-to-Result direction of the mapping beside the type it checks for. The call sites of the old names, such as MainDispatcherLoader, ResizableArray and RemovedNode, move over too. I still need to check the rest of the project for stray references to the old names. A test should pin down three things: both paths deliver a plain value as success and `CompletedExceptionally` as failure with the same cause; `callerFrame` is null when the delegate is not a stack frame; and `isScopedCoroutine` is true.